The local file handling in the download thread uses a variable named `f3`, which tells a reader nothing. The one variable holds the import directory, then the target file, then the target's parent directory. I want it renamed to something descriptive so the method is easier to follow and review. Behavior must not change.

Right now the download method builds `localPath` from the `rfs.import.dir` property and the source node's email-style description. It wraps that path in `f3` and creates the directories if they are missing. It then reassigns `f3` to the file at `localFileName` and checks with `isInside` that it stays under `localPath`. If it is not a directory, it reassigns `f3` once more to its parent and creates that parent. Nothing about the logic is wrong. The name `f3` just hides what the variable means, and the reuse makes the path check harder to read.

I'm choosing a pure rename to `localFile`. I considered splitting it into three separate variables, which would express each role more exactly, but that grows the change beyond a readability cleanup. Every use inside the method has to be renamed so none is left behind. Conditions, messages and the `isInside` call stay as they are. No new test is needed, and the existing download tests should still pass unchanged.